The banner ad code in StringDecoder has confusing local and parameter names. The static showAd takes its adapter instance under the name adManager, which is easy to mistake for the separate AdManager class. cacheSlot names its session parameter mAdSession, which reads like a field. The banner container lookups use a bare fl. I want these renamed to say what each value is, with no change in behaviour, so the banner lifecycle code is easier to read and review.

Right now the static showAd(StringDecoder adManager, ...) only forwards to bindAdListener on the instance it is given. Calling that instance adManager is misleading, because AdManager is its own class that handles feed ads. I'll call it adapter. In cacheSlot the parameter is mAdSession, and the m prefix makes it look like member state even though it is a plain argument. The method calls releaseAll, then drops the banner for that session's id if there is one, stores the session in pendingSlots and calls onDismissed. Renaming it to session fits the method further down, which already uses session.getId(). The per-slot release code and the loop in releaseAll both put containers.get(slotId) into a variable called fl. I'll name it container, the same word as the containers map.

These are purely local renames, so callers, map keys and control flow stay the same. That includes the null check on the session, the backwards loop over banners.keyAt and the order of removals. I could also rename the class or the encoded-string helpers, but that would touch every caller and risk breaking things, so I'm keeping the change inside method bodies and signatures. The feed, reward video and interstitial code is getting the same kind of cleanup with request, adId, interstitial and code/message, which keeps naming consistent. No new test is needed. The existing behaviour around caching and releasing banners should compile and run the same, and a quick check that it builds is enough.